The DNS list screen's ping scan can crash when a server gives no usable ping output. This happens, for example, when the host fails to resolve or the output has fewer lines than expected. Such a server should be listed as not available, and the scan should carry on with the rest. The ping child processes also seem to stay around after their output is read. Separately, the once-a-second progress timer can keep ticking after the screen's dialog is gone. It should stop then, not run on in the background.

In the scan loop, each server's ping output is read into a buffer, the reader is closed, and the text is split on newlines. When pingCount is 1, the code indexes mStringArray[1] without checking the length. If ping prints nothing to stdout, as with a name that fails to resolve, the array has only one element and this throws. The averaging loop for larger counts runs j from 1 to pingCount and indexes the array the same way. I am guarding both: the single-ping check also needs length > 1, and the loop also stops at the array length. Lost replies still count in the divisor, so a server with partial output still gets an average the same way as now. A server with no reply line falls to the existing not-available branch.

After reader.close() I am also destroying mProcess. The output has been fully read by then, and leaving the process object alive for every server in a long list is wasteful. The sibling scan in MainActivity needs the same two fixes. A test there already covers two loopbacks.

The TimerTask started when i == 0 only did anything while dnsListDialog was non-null. When the dialog was null, it neither published nor cancelled, so the timer ticked forever. I am making a null dialog cancel the timer, the same as progress passing 5, and updating the comment to say so. A test could start a scan whose first server resolves to nothing. It should check that the entry reads as not available and that the remaining servers are still timed.